The API interfaces in app.api import and return a type called j_2 from com.google.gson, and in some files a wrapper called h0_2 from hm. These names are unclear and are not real Gson or coroutine types. The API signatures should use the proper Gson and coroutine types, so the code reads clearly and resolves against the actual libraries.

AddressApi imports com.google.gson.j_2. It uses it as the payload of deleteAddress, which returns ResponseModel<j_2>. It also uses it as the raw return of assignShipping. Sibling interfaces use the same name for request bodies and replies, so it clearly means Gson's JsonObject. Those are ProductApi, CartApi, ProductDetailsApi and StoreApi, and several of them also return h0_2<...> from non-suspend functions, where h0_2 plays the role of kotlinx.coroutines.Deferred. I could add a typealias to keep the old names. But that keeps the unclear names in every signature, so I'll rename directly at the import and at each use.

In this file only the import and the two signatures change. The routes, the location_id path parameter, the HashMap body and the assignShipping comment stay as they are. Every interface that refers to j_2 or h0_2 needs the same rename, including the ProductDetailsApi doc comment. Callers and any other files that use these names probably need a look too. A compile of the module is the real test, and any Gson mock tests for these endpoints should still parse JsonObject replies.